InvokeCallbackClickListener in app.pdp.click is hard to read. Its field is called $callback, and onClick copies it into a local and reads PDPInfoView.DEFAULT_VISIBILITY for no reason, which couples it to PDPInfoView. It should read as plain Java with the same click behaviour.

Right now onClick copies this.$callback into a local, assigns PDPInfoView.DEFAULT_VISIBILITY to an unused int i, null-checks the local with Intrinsics.checkNotNullParameter under the label "$callback", and then invokes it. The constructor parameter is named function0. The read of DEFAULT_VISIBILITY does nothing except force an import of PDPInfoView, so the listener depends on a view class it never uses. I'm renaming the field to callback, dropping the local and the unused read along with the import, and naming the constructor parameter callback.

I'm keeping the "$callback" label string unchanged so any null-check failure message stays identical. The sibling listeners and runnables get the same cleanup for consistency. The field is public, so anything that reads $callback directly would break; I still need to check for such callers. One edge case: reading DEFAULT_VISIBILITY could trigger PDPInfoView's class initialization on the first click, and I should confirm nothing depends on that. A test should check that a click invokes the callback once and that a null callback fails the check with the "$callback" label.